The ad view code no longer compiles against the current image-loading API. The callback interface it implements for loading images and GIFs has moved to a different package. Its methods have new names, and it now also reports load failures. Other widgets have already been, or are being, updated to the new API. This view needs to match, so the SDK builds again and image and GIF loading into AdImageView keeps working exactly as before. A failed load should be accepted quietly, without breaking the view.

Right now AdView.loadImage creates an anonymous ImageLoadCallback and hands it to AdImageLoader.getInstance().loadImageWithListener. The class is imported from com.vivo.mobilead.util.image.loader.callback, and the code overrides onBitmapLoaded and onGifLoaded. Each handler posts a SafeRunnable back to the view so the AdImageView gets updated on the UI thread. The interface now lives under com.vivo.mobilead.util.imageloader.callback. Its methods are called onLoaded and onFileLoaded, with the same parameters, and it adds onFailed(VivoAdError). So the old import can't be resolved, and the @Override annotations point at methods that no longer exist.

The fix is mechanical. I'll point the import at the new package and rename the two overrides. Their bodies stay as they are, so the posting and image-setting behaviour doesn't change. I'll also add an onFailed override, which means importing VivoAdError from com.vivo.mobilead.unified.base. I'm leaving onFailed empty. Today the view has no failure handling at all, so adding a placeholder or fallback would change behaviour this task doesn't ask for. AdCardView's loadImageInto needs exactly the same adaptation, and I'll keep the two consistent. Other callers of this callback probably need the same treatment, and I still need to look for them.

Verification is mostly that the module compiles. A test should check three things: onLoaded still puts the bitmap into the AdImageView through a post, onFileLoaded still handles the GIF bytes and file, and an onFailed call leaves the view unchanged without throwing.